In OADetailActivity, the background tasks that post to the OA server (the detail fetch by id and the chart-content submit) carry a dead null check around the result of CustomhttpOAPost.PostOP. It assigns null to a value that is already null. Clean this up so the code reads honestly. Behaviour must stay the same.

Both background tasks call CustomhttpOAPost.PostOP and store the return value in result. They then check whether result is null, and if it is, they set it to null again before returning it. That branch does nothing. A reader might assume it once held a fallback or error handling. Since it can never change the value, I'll drop it and return what PostOP gives directly. I won't invent new fallback behaviour such as returning an empty string. Callers' onPostExecute probably already deal with a null result, and an empty string could slip past their checks and change what the user sees.

Nothing else in this file needs to change, because the returned value is identical in every case. A test would pin down that when PostOP returns null, each task still returns null. It would also check that a non-null response passes through unchanged.